The timed product pushes during video playback read from several separate product collections: one for native video, another for hosted and YouTube schedules. Having product data split this way makes it easy for players to drift out of sync. Every player should read product entries from the same single order-item list in AppConfig.

PositionTicker runs on a timer. It sets AppConfig.currentPosition to the video view's position divided by 1000, which gives whole seconds. It then walks AppConfig.productList and picks any entry whose productId equals that second as a string, so "12" matches from 12000 to 12999 ms. For each match it pulls location and name and shows them in the "home" fragment. The YouTube listener, the hosted updater and ProductDialog are being moved onto AppConfig.orderItems, so this ticker has to read from the same list. Otherwise it keeps reading a collection that nothing fills any more.

I'm changing only the list it reads from. The matching rule stays as it is: truncated seconds, string equality on productId, and every matching entry triggers the fragment update. The empty-list check also stays. I still need to confirm that orderItems entries carry productId, location and name. A test should put an item with productId "12" into orderItems, set the position to 12500 ms, and check that its image URL and name reach the fragment.